When a snippet runs in the terminal, nothing tells the app afterwards whether the command succeeded or failed. Its output simply scrolls by. The app needs the snippet's exit status so it can react to a failure. The reporting marker the shell prints should not appear on screen, and the session should report "no status yet" until one arrives.

The session builds a TerminalEmulator and a TerminalParser and feeds transport output through the parser. In the parser's OSC handling, any command it doesn't recognise falls to the default case and goes to emulator.applyOperatingSystemCommand. Nothing outside the emulator hears it. A snippet can report its status in-band by appending an echo of an OSC escape, `\033]SEC;$?\a`. I need a way to get that text up to the session. I don't want to teach the emulator about snippets, and I don't want a second scan over the raw byte stream, because an OSC can be split across reads. So I'll give the parser a small listener interface. In that default branch it notifies the listener after the emulator has had its turn, and the null check keeps existing callers unaffected.

The session registers a listener that accepts only text starting with "SEC;". It parses the remainder as an integer, trimming it first, and ignores a NumberFormatException. The status lives in a volatile int that starts at -1, because the parser runs on the transport's thread while readers may be on the UI thread. A getter exposes it. The test should check that -1 holds before any output. After receiving "done\r\n\033]SEC;3\007$ ", the status should read 3, and the screen should still begin with the "done" line and a prompt, which shows the sequence itself leaves no visible text.